The authenticator registry depends on helper classes with unclear names for argument checks, immutable lists and Base64 encoding. This makes its public signatures and validation logic hard to read, and out of step with the rest of the client, which is moving to the standard Guava equivalents. The registry should use those well-known utilities, and its authenticator-info list should be typed as a standard immutable list. Separately, the registry can only forget every cached key ID of an authenticator at once. Callers also need a way to drop one key ID of one app for one authenticator.

Today `getAuthenticatorInfos` returns an `n_2` built by `n_2.z(...)` over the map values. That is probably an immutable snapshot, but the type name says nothing. The scan routine validates with `l_2.e(condition, message)` and `l_2.l(context, message)`, and the icon helper turns PNG bytes into Base64 with `a_2.b().g(bytes)` before prefixing "data:image/png;base64,". I'll replace these with `ImmutableList.copyOf`, `Preconditions.checkArgument`/`checkNotNull` and `BaseEncoding.base64().encode`. The Base64 call keeps padding, since the output goes into a data URI. The redundant null check of `context` after the `checkArgument` stays as it is. Moving it is not the point here.

The return type change matters beyond this class. `AuthenticatorPolicyFilter.getAvailableAuthenticators3` now takes an `ImmutableList<AuthenticatorInfo>`, and `BaseUafOperation` is switching to Guava as well. The registry has to hand out the same type so those call sites compile without conversion. Any other caller that still names `n_2` needs a look. Whether Guava is on the build classpath also needs checking.

For purging, only `purgeKeyIdAll(aaid)` exists. It removes the whole `KeyIdMap` for an AAID so the next lookup queries the ASM again. That is heavy when a single registration goes away, for example after deregistering one key. I'll add a method that takes appId, aaid and keyId. It fetches the `KeyIdMap` from `keyIdsByAaid`, then the app's collection from `keyIdsByAppId`, and removes that one keyId. When either the AAID entry or the app entry is missing, it does nothing instead of throwing. This is reasonable because an uncached AAID will be re-queried anyway. This path does not force a re-query, so the cache only loses that single entry. I'd rather keep this narrow than reuse `purgeKeyIdAll`, which would also throw away every other app's keys for the authenticator.

Tests should check three things. First, `getAuthenticatorInfos` returns a list that does not change when the registry changes afterwards. Second, the icon string still starts with "data:image/png;base64," followed by padded Base64. Third, the single-key purge removes only the named key, leaves other keys and other apps' entries intact, and is a no-op for an unknown AAID or appId. The argument checks should still reject a null context or messenger before any field changes.